Several local names across the app no longer say what they hold. The home screen keeps the snoopers count in a variable called "unreadPackages", and other screens use names like "holder1", "tColor" and "intruder" for notifications. These are misleading to readers. Rename them to match their contents without changing behaviour.

In HomeActivity the badge logic reads AppSettings.get().getSnoopersCount() into a local called unreadPackages. It shows tvCount with that number when it is above zero and otherwise sets it INVISIBLE. The existing comment already says the badge shows the stored snoopers count, so the name conflicts with both the getter and the comment. I rename the local to snoopersCount. The condition, the "" + concatenation and the visibility branches stay exactly as they are. Changing INVISIBLE to GONE, or reworking the text formatting, would be behaviour changes and are out of scope for a naming cleanup.

The same pass covers the other screens. In LockActivity, tColor becomes hintColor and packageName becomes appName. In IntruderSelfieActivity, holder1 becomes snooperHolder or emptyHolder. In NotificationsPendingActivity, intruder becomes notification and TYPE_VIEW_INTRUDER becomes TYPE_VIEW_NOTIFICATION. Because that constant is public, I still need to search the project for any outside reference to it. No new test is needed: building cleanly and seeing the badge still hide at zero is enough.